The banner's loading indicator setup does not match the loading indicator view. It reads and writes a shimmer field and a colour field that the view does not declare, so it cannot build. The setup should use the view's real shimmer slot and its configured loading colour.

Right now the banner code, when it creates a fresh LoadingIndicatorView, touches loadingAnimator and backgroundColor. The view declares neither of these. It has a private indicator of type ShimmerEffect and a public loadingIndicatorColor of type Int?. From Java, that property is reached through getLoadingIndicatorColor(). The private field cannot be reached at all. The Java side needs to read the old effect, tear it down, null it, and then assign a new one. So I make indicator a @JvmField var, which gives plain field access. I keep the Kotlin names instead of renaming them to fit the Java, because the view's own code, probably onDraw, uses them.

The colour is nullable. If it is null, ShimmerEffect gets a null colour and no ColorDrawable is set. On a freshly built view the old effect is probably null, so the teardown is likely a no-op, but I keep it. A test should check two things: the new indicator holds a ShimmerEffect built with getLoadingIndicatorColor(), and the background is a ColorDrawable only when that colour is non-null.